Two gallery bugs need fixing. Videos of an hour or longer show wrong durations, because the minutes part counts the total minutes instead of minutes within the hour. Reloading the gallery by date stacks duplicate headers and items in the list. Durations should read correctly and each reload should show the media once.

The duration formatter takes hours from `toHours(millis)` and seconds as the remainder within the minute, but takes minutes as the raw `toMinutes(millis)`. So a 1h05m clip shows 65 in the minutes slot beside the hour. Taking that value modulo 60 gives minutes within the hour and matches how seconds are already split out. The seconds expression is already correct, so I leave it as is. A test should pin a value over an hour, such as 3,905,000 ms giving 1, 5 and 5. It should also check something under an hour, such as 65,000 ms, to make sure nothing changed there.

`loadMediaByDate` clears `mediaByDate` at the start but never clears `allMedia`. It then appends a header and items per day to `allMedia`, so every reload adds to what is already there. Clearing `allMedia` at the same point fixes this, and I update the doc comment to say the list is refilled. Callers that hold `allMedia` probably still need a look, because they may have to refresh after the clear. A test should load twice and check that the count stays the same.